The ECDevice test for setting personal info through the chat manager is too strict. Besides checking that nickname, sex and sign are stored, it insists the stored version rises by exactly one and matches the callback's version. Those are unpromised details that pin down internals rather than the behaviour the test should protect.

Today the test sets nickname, sex and sign through the device-level call and checks the fields plus the version reported in results. Then it records the stored version as first, calls ECChatManager.setPersonInfo with "Bo", MALE and "yo", and asserts the fields, that the version equals first + 1, and that it equals results.get(0). The later two checks assume the chat manager path bumps a shared counter by exactly one and hands that same number to its callback. I don't think that is a contract of this form. It probably only holds because of how the current code happens to number updates, so the test would break on a harmless change.

I'll keep the device-level version check, which still ties the stored version to its callback. For the chat manager form I'll keep only the field checks, and the first local goes away since nothing reads it. The test then pins down that both forms store nickname, sex and sign, and nothing about how versions are numbered.